When a food such as 苹果 is picked from the search results, its popup should show its calories per 100 g in the unit the user has set, for example "52大卡". It should not offer an amount to choose. Today only the food's name is checked.

The test opens the popup by tapping the first result row. It then asserts only that the popup's texts contain "苹果", that the cancel button is hidden, and that "确定" closes the popup. That leaves two things unchecked. One is whether the energy figure appears at all and in the user's unit. The other is whether the amount-rule strip, hsv_rule, stays out of the way for a food that has no amounts to pick. A regression in either would pass unnoticed.

I will collect the popup's texts once and assert they contain both "苹果" and "52大卡". The assertion message will print the list so a failure shows what was rendered instead. I want the exact unit string from the setting, not just a number, because the unit is what the user configured. I will also assert hsv_rule is not shown, next to the existing tv_cancel check. If the popup code does not yet render the calorie line in the set unit, or still shows the strip, that code probably needs a look too.